The codebase has several separate helpers for the same two jobs: rejecting a null argument and comparing two possibly-null values. They live under different names in different packages, so each class picks whichever one it happens to import. The Rally compose modifier elements, for example, rely on one from the common package while nearby classes use others. I want every call site to go through one shared null-check and equality helper, with the same behaviour as today. That makes the overlapping copies removable later and gives readers one place to look.

Right now RallyGraphicsLayerElement imports common.ParamChecks and uses it in six places. Its constructor calls checkNotNull on the target, the update path calls it on the incoming modifier before setTarget, the inspector path calls it on the InspectorInfo before setting the name and the "target" property, and equals uses areEqual on the two targets. The sibling RallyDrawBehindElement and the compose Rally class do the same with ParamChecks. Other classes use Checks, ArgChecks, StringChecks, ParameterChecks or shared.Checks for identical calls. No class needs its own variant. The spread comes only from which import was nearest at hand.

I'm pointing all of them at o.NullChecks rather than picking one of the existing helpers, such as ParamChecks, and rewiring the rest to it. The o package is one the other packages can reach: BoundedPair already sits there, and the app, entity and rally packages can all import it. The StringChecks call sites in DeviceQuirks pass a third boolean for case-insensitive model matching. So NullChecks has to offer that three-argument areEqual next to the plain two-argument one, with the same meaning, or those device checks would quietly change. That needs a look before the swap.

Behaviour must not move. The constructor still has to reject a null target with an empty message, because hashCode and toString read target without a check. The update path still sets the target before onModifierUpdated runs. equals still rests only on target, which keeps it consistent with hashCode. I'm leaving the surrounding control flow in these element classes alone, including the counter and toggle arithmetic and the branches that end in a null dereference, so this stays a pure import swap. The old ParamChecks import goes away. The other helper classes can be deleted only after a project-wide search finds no remaining callers, so for now I'm migrating callers, not removing helpers.

A test should confirm that constructing RallyGraphicsLayerElement with a null target still throws. Two elements holding equal targets should compare equal and share a hashCode, and elements with different targets should not be equal. After an update the node should carry the element's target. The inspector info should report the name "rallyGraphicsLayer" with a "target" property. For DeviceQuirks, the model match should stay case-insensitive.